The .doc loader refers to a document's VBA project as its Macros storage and to the kept CompObj stream by that name. Document offers no entry points under those names, so the loader cannot hand these parts over in its own terms. That should work.

Document already holds a VBA project through setVbaProject and getVbaProject, and keeps a raw byte buffer through setFontSource. The .doc reader, though, talks about a "Macros" storage and a "CompObj" stream. It needs to store what it reads straight onto the Document without every call site translating names. The simplest fit is thin final wrappers. setMacros takes a StorageDirectory plus a hash and forwards to setVbaProject, rethrowing whatever that throws. getMacros returns getVbaProject. setCompObj passes its ByteBuffer2 to setFontSource. Reusing the existing storage means a document loaded from .doc and one built some other way still share the same VBA and buffer state, and saving paths keep working.

It is unclear why the CompObj bytes live under the font-source slot. I keep the mapping as the loader expects rather than adding a separate field, but it probably deserves a look. The loader and any callers elsewhere need updating to use these names. A test should show that setMacros and getMacros round-trip the same project as setVbaProject and getVbaProject, and that setCompObj's buffer is visible through the existing font-source accessor.